A subscription cannot keep the settings its subscriber chose when subscribing, so those choices are lost after the subscription is created. Each subscription should store the subscriber's configuration as a JSON object, so it can be read back later, for example in API responses or when the subscription is provisioned or renewed.

Today the Subscription entity holds dates such as nextRenewalDate and a list of SubscriptionHandle records, but it has nothing for the options the subscriber entered. Those options vary by product, so a fixed set of typed columns would not fit them. I'll store them as one JSON string in a new configuration_data column with length 4096, with a plain getter and setter. The entity then stays unaware of the JSON shape, and callers parse the text themselves. A separate child table of key/value rows is the other option, but it needs much more mapping for data that is only ever read and written as a whole.

Rows that already exist will have null here, so readers have to treat null as no configuration. A value longer than 4096 characters probably fails on insert, or gets cut off, depending on the database. The schema needs a migration that adds the column. If the API response descriptions should show this property, api-response.properties probably needs the entry too. A test should save a subscription with configuration JSON, reload it, and check the string is unchanged. It should also check that an older row reads back as null.